In the task selection screen, when the selected tasks reload, whatever the user has typed into the filter is ignored. The list shows every task again while the filter text stays in place. The list should stay filtered by the typed text through reloads so the screen remains consistent.

The observer on taskViewModel.selectedTasksObserver builds the list by calling combineForTasks with only the SelectableTasksWithColumns response. It never passes the current filter. So every reload, for example after selecting a task, rebuilds the full unfiltered list even though filterText still holds what the user typed. The code right below already branches on filterText.isEmpty() to choose the "no tasks" message. That means it expects the list to reflect the filter, and the mismatch is visible there too. A filtered search with no hits would show the full list instead.

The smallest fix is to pass filterText into combineForTasks. That function probably already accepts a filter argument, since other filtering paths in this fragment likely use it, but I still need to check its signature and default value. I also need to update the stale comment. A test should type a filter, trigger a reload, and check two things: the list still contains only matching tasks, and a filter with no matches shows the not-found header with the non-empty-filter message.